The price calculator model stores the achieved and target amounts of a scheme as floating-point values. The amounts are really whole numbers, so callers and views deal with decimals that should never appear, for example "1500.0" instead of "1500". These two amounts should be plain integers so they read and compare as exact whole values.

Right now PriceCalculator holds achievedAmount and targetAmount as double, with getters and setters to match. The other numeric fields on the class, such as enrollStatus, schemeId and schemeType, are already int. The scheme amounts are whole units, so keeping them as doubles brings in fractional formatting and float comparisons for no benefit. I could leave the fields as double and round or format wherever they are displayed. That would push the fix out to every consumer. Switching the field type to int makes the model state the real domain and keeps the accessors consistent with the rest of the class.

Changing the types of the getters and setters breaks source compatibility. Every caller that passes a double into setAchievedAmount or setTargetAmount, or stores the result of the getters in a double, needs a look. That includes any parsing from the response that fills this object, which probably expects numbers like "1500" rather than "1500.5". The class implements Serializable, so any previously serialized instances would no longer deserialize cleanly. I'll check whether any are kept. Any progress calculation that divides achievedAmount by targetAmount now needs an explicit cast, or it will truncate under integer division. A test should set both amounts and check that they come back unchanged as ints, and that a progress ratio still computes correctly.